The read-config proxy still opens its 64-bit store through a separate factory in the storage package, while the rest of the reader now goes through the preferences store. The config proxy should open "zs_read_config" the same way, so store access is consistent.

On 64-bit, ZSReadConfigProxy currently opens "zs_read_config" through mmkvStoreFactory. On 32-bit it requires LocalStoreEnv.context and throws IllegalStateException when that is null. Elsewhere, other callers are moving to the companion-level PreferencesStore.open(id). That includes ReadPageManager, ReaderDependencyFactory and ReadBookLazyFactory. PreferencesStore.open wraps MMKV.mmkvWithID(id) and returns a KeyValueStore. The old factory import is then the only thing tying this file to the storage package. I want a single entry point rather than two parallel ones for the same MMKV-backed store. Since PreferencesStore is already imported here, I swap the call and drop the import.

The 32-bit branch and its Context check stay as they are. The store is still chosen once, on first access. The data should be unchanged as long as the old factory also opened MMKV by the same id, which I still need to confirm. A test should check that the 64-bit path returns a store that reads existing "zs_read_config" values. It should also check that the 32-bit path without a Context still throws.